The mall's pay screen has no end-to-end coverage for the path where a purchase order, reached by scanning its code, fails through Alipay and WeChat and is then paid from the wallet balance. Nor is it checked that a balance below the price refuses to pay. We want jobs-style tests against the test server covering both cases. The first should confirm the failure messages, that the order ends up paid and that the balance is reduced. The second should confirm the insufficient-balance dialog appears and the screen stays open. Regressions in payment are costly and currently go unnoticed.

The existing suite drives real activities against a test server. It logs in through `login(openLogin(), ...)`, opens the mall and uses helpers such as `scanToPay`, `click`, `text`, `waitFor`, `waitForToast` and `dialogMessage`. Nothing there yet exercises `ZhifuActivity` through all three payment choices in a row. Nothing checks the balance check either. I add two tests and leave production code alone. The server fixtures need a look to confirm that user "canting" holds 500.0, that order P202612050001 costs 160.0, and that "qita" holds 200.0 against an order P202612050002 that costs more than that.

For the happy path I first wait until `account_money` reads "500.0" and check `total_money` is "160.0". Then I pick `zhifubao_view` and charge. With no Alipay installed under Robolectric, the toast "支付失败，请检查手机是否已安装支付宝" is what I expect. WeChat is harder, because the app only re-checks the order when it comes back to the foreground with the WeChat return flag set. So I set `RefreshFlag.setWxFlag(1)` and cycle `pause().resume()` on the controller until a toast reads "订单未支付". I reset `ShadowToast` on each try so a stale toast cannot pass the check. Afterwards I put the flag back to 0 so it does not leak into other tests, since it is probably static state.

Next I click `weixin_view` again, then `yuezhifu_view`, and charge. The clicks imply that re-clicking a selected choice deselects it, but I should confirm that before relying on it. I expect "支付成功" and a finishing activity. To show the payment really reached the server, I open `WodeDingdanDetailActivity` for the order id and wait for "已支付". I also open a fresh `ZhifuActivity` with price 0.0 and an empty tradeId, just to read the balance, and expect "340.0", which is 500 minus 160. That catches a client that reports success without the server debiting anything.

The second test is short. As "qita", scan P202612050002 and wait for "200.0". Then choose balance, charge, and assert that `dialogMessage(false)` returns "钱包余额不足" and that the screen is not finishing. The cases these pin down are a stale toast wrongly satisfying the WeChat loop, the flag left set, and a balance that only looks reduced on the client.